FlowTypeAdapter accepts only a FlowAdapter as its upstream and imports Continuation and Unit from packages that do not match the kotlin ones. Callers need to pass any Flow, and the class has to compile against the standard Kotlin coroutine types.

Right now FlowTypeAdapter holds its upstream as ai.echo.core.data.analytics.FlowAdapter. It takes Continuation from a bare coroutines package and Unit from lang. The wrapper only forwards values through a collector picked by kind: 0, 1 and 2 select specific collectors, and every other value goes to SessionIdMapCollector. So it only needs the upstream to be collectable. FlowAdapter itself is being reduced to implement kotlinx.coroutines.flow.Flow with a real collect method, and sibling adapters such as RepositoryFlow and UserFlowAdapter are being moved to Flow and kotlin.Unit/kotlin.coroutines.Continuation. Keeping the concrete FlowAdapter type here would tie this payment wrapper to an analytics class for no reason.

I widen the field and the constructor parameter to Flow. I also switch the imports to kotlin.Unit and kotlin.coroutines.Continuation, and drop the FlowAdapter import. I keep the raw Flow type to match the style elsewhere rather than adding generics. Callers that construct FlowTypeAdapter probably still pass a FlowAdapter, which remains valid, but they need a look. A test should check that each kind still routes to its collector and that COROUTINE_SUSPENDED passes through unchanged.